Several binding classes in com.galtanix.databinding still depend on helper classes in bare top-level packages: adapters.TintColorHelper, adapters.TextBindingAdapters, adapters.ImageBindingAdapters2, bindingadapters.*, and resources.ContextDrawables. These duplicate what the AndroidX data binding library and our own com.galtanix.binding adapters already provide. I want the bindings to use the standard or in-house adapters instead, so the stray packages can be dropped without changing how anything looks or behaves.

In this transfer list item, the type icon's tint is built with TintColorHelper.toColorStateList, but only when getBuildSdkInt() is at least 21. The from and to location labels go through TextBindingAdapters.setTextOrHide. Both helpers live in the loose adapters package. The other binding classes in the same package use the same kinds of helpers, and some use the bindingadapters package instead, so the same job is split across two ad hoc homes.

The fix is to swap each call for its established counterpart. The tint becomes androidx.databinding.adapters.Converters.convertColorToColorStateList, which turns a color int into a ColorStateList. setTextOrHide moves to com.galtanix.binding.AndroidBindingAdapters, which already provides showHide. I'm not keeping thin wrappers, because then the old packages could never go away. Nothing else in this method changes: the API-21 guard stays, and so do the image resource, the date pattern, the status text and color, and MiscBindingAdapters.number. I still need to confirm that AndroidBindingAdapters.setTextOrHide treats null or empty text the same way the old helper did, since that decides whether tvFrom and tvTo hide.

The sibling bindings need the same treatment. Plain setText moves to TextViewBindingAdapter.setText. Background setting moves to ViewBindingAdapter.setBackground. Corner radius and stroke width go to AndroidBindingAdapters. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable. One binding used TintColorHelper.createColorStateList rather than toColorStateList, and I should check that both really built the same single-color list. A test should pin down that tvFrom and tvTo hide for null and empty names, and that the icon tint matches the transfer type's text color on API 21 and above.